In the blacklist view holder, the response callbacks for the two network actions crash the app when the server sends back no status object, because they log its error code straight away. Logging a null response should not crash the app. The debug logs should still be written.

In MyBlackListHolder, two anonymous callbacks implement onResponse(Status response), and both call response.getErrorCode() inside a Log.d call. If the callback is handed a null Status, that call throws a NullPointerException. The call exists only to write a debug message, yet it takes down the whole click handler. The second Log.d, which prints the USER_ID preference and memberId, never touches response, so it is not at risk.

The smallest fix is to guard the expression inside each log call with an inline null check. It logs the error code when a response exists and logs "null" when it does not, so the message format stays the same. I could wrap the whole method body in an if, but that would also skip the user-id log, which is still useful. I should probably look at whether the callback interface already has an error path for null responses. A test should call onResponse(null) on both callbacks and check that nothing throws.